The backup inquiry zip that gets sent for support no longer builds. The helpers it relies on to list log files and backup-result files have been renamed. The names now say which files each one returns: app files, process files, or the old database files. The zip still has to collect the same files under "log/" and "BackupResult/" so that support can keep diagnosing backup problems.

Right now this request collects files through AsyncLogWriter.getLogFiles, then through getResultFiles on AppPreferences, ProcessPreferences and ProcessResultDbHelper. It writes a count into the listing and adds each file with addZipFile. Those helpers have probably been renamed along with a wider naming cleanup; the same effort also touches device-name accessors and the product-name store in other requests. I'll point the calls at listLogFiles, listAppFiles, listProcessFiles and listOldDatabaseFiles. The order, the "log/" and "BackupResult/" prefixes, and the count lines all stay as they are. I'm not adding wrappers with the old names, because callers should read the clearer ones.

I still need to check that each new method returns a File array, since the code reads length and wraps the result in Arrays.asList. A null would crash here. It would also help to search for any other callers of the old names. A test should check that the zip has the same entries and counts as before, and that an unreadable file is still recorded in the listing and skipped.